The script instruction that pushes three input flags takes its first value, the "held" flag, from the key-state object. Mouse state elsewhere now comes from one shared mouse-input object. The held flag should read the left mouse button from there too, so scripts see consistent values.

Right now `pushFlags` pushes three ints taken from `InputState.keyState`: `isHeld`, then `isPressed`, then `isReleased`. Each push raises `intStackSize` first and writes into the new top slot, so released ends on top. Other callers that need pointer state, such as drag handling, chat hit-testing and script locals, are moving to `InputState.mouseInput` with `getMouseXAt` and `getMouseY`. The held flag is probably the left-button-down state, and it belongs with that object. So I am switching the first push to `InputState.mouseInput.isLeftPressed`. I am not leaving it on the old holder, which could drift from the rest of the mouse readers.

I only touch the first flag here. The pressed and released calls stay on `keyState` until I check whether they also belong on the mouse object. The push order and the stack arithmetic do not change. A test should run the instruction with the left button down and up, and check that it still pushes three values with held at the bottom and released on top.